The template selection dialog still uses a nullness annotation and adapter calls whose names are unclear. It is not obvious what they mean, and they do not match the descriptive adapter API that the neighbouring convert screens are moving to. I want the dialog to use the standard AndroidX nullness annotation and the same readable adapter calls as those screens, with no change in behaviour. Registering the expand-icon click, looking up an item by position, tapping to select a template and loading the template list should all work as they do now. This matters because the dialog has to keep compiling against the shared adapter and stay readable for whoever maintains it next.

Right now `TemplateSelectDialog` imports `j.o0_2` and uses it as an annotation in two places: on the `Context` parameter of the constructor and on the return of `createLanguageDialog`. The adapter calls are just as opaque. `adapter.g(R.id.templateExpandIv)` registers the expand icon as a child-click target. `adapter.t(position)` fetches an item in the child-click listener, in the item-click listener (once for the tapped row and once for the previously selected row) and in `selectTemplate`. `adapter.D(...)` loads data in two places, once with `templates` and once with `list`. Judging by the context, the annotation is a non-null marker, `g` registers child ids, `t` is a nullable item lookup and `D` swaps in the whole data set.

The need is consistency. The history and search activities are being moved onto `BaseRecyclerAdapter`, where the calls read `addChildClickViewIds`, `getItemAt`, `indexOfItem` and similar. Nullness there comes from `androidx.annotation`. If this dialog keeps the short names, it will probably stop compiling once `TemplateAdapter` sits on the renamed base class. Even if it still compiled, it would be the one place still using the cryptic vocabulary. So I'll switch to `androidx.annotation.NonNull` and use `addChildClickViewIds`, `getItemAt` and `replaceAll`.

I'm keeping this a pure rename. One alternative is to leave aliases under the old names in the adapter. That would keep two vocabularies alive and hide which one is current. Another is to rework the selection logic while I'm here, but that would mix a behaviour change into what should be a mechanical edit. Every null check stays exactly where it is. That includes the early return when the tapped item is missing and the branch where the old `selectedPosition` no longer resolves and only the index moves. Those checks only hold if `getItemAt` returns null for an out-of-range position instead of throwing, as `t` evidently did. I need to confirm that in the base adapter. It matters most when `selectedPosition` is stale after the list is replaced.

I also need to check that `replaceAll` really replaces the backing list and notifies, and does not append. Both call sites set `selectedPosition` or build a fresh list around it, and they assume the old rows are gone. I'll also check that `TemplateAdapter` extends the base class that declares these names. The sibling files already import `androidx.annotation.Nullable`, so the AndroidX annotation artifact is probably already a dependency.

A test should pin down several things. A tap on the expand icon still reaches `actionListener`. Tapping a row sets `recordInfo.templateId` and moves the selection from the previous row. `getItemAt` returns null for a negative or past-the-end index. `selectTemplate` with an invalid index does nothing. Loading templates twice leaves only the second set in the adapter.